Adding goods to the cart can merge it with a different item already there. Goods 22 with attribute 12 and goods 221 with attribute 2 end up with the same cart id. Adding one then raises the other's count instead of creating its own cart line. Each goods/attribute combination should get its own cart entry.

Today BuyOrAddCartActivity builds the key by prefixing the goods id directly to the attribute string, so goods 7 with "12-34" becomes "712-34". It then strips the dashes and parses the result as an int cart id. The boundary between goods id and attribute ids is lost, so 22+"12" and 221+"2" both become 2212. The same collapse happens across attribute dashes, and a long enough digit string could overflow Integer.parseInt. I'll put a "-" after the goods id and use the string's hashCode as the cart id. That keeps the separators and avoids parsing. It also needs to change in the direct-buy path, which builds a cart id the same way. Hash collisions are still possible in principle, but far less likely than this systematic one.

For the test, I'll seed the cart with goods 221, attribute "2", cart id 2212 and count 1. Then I'll add goods 22 with attribute 12. Afterwards the seeded row should still have count 1, and a second row should hold the new item with its own count and price.